Picking a profile photo on the user-info screen does not update the avatar. Instead, the user's name is replaced by the image path. Entering a name in the name dialog does not change the displayed name either, because the value ends up in the birthday field.

Each value the user enters should be saved to its own field. The chosen photo's path should be stored as the avatar path, so the avatar loads from it, and the typed name should be stored as the name. Right now both profile edits silently corrupt the user's data.

`UserInfoWriteAction` picks a field from its `operation` code. Code 0 writes `name`, 1 writes age, 2 writes weight, and any other code writes `birthday`. The photo picker passes 0, so the image path lands in `name`. The name dialog passes 3, so the typed name falls through to `birthday`. Nothing in this action ever writes `iconPath`, and the avatar is loaded from `userInfo.avatarPath` and `userInfo.path`. The mismatch is between what the callers send and what each branch writes.

I could leave the action alone and change the codes the callers pass. That still leaves no branch that stores the avatar path. So I remap the branches themselves: code 0 writes `iconPath` and the fallthrough writes `name`. The update path and the insert path both change, and the insert path still copies `userId` and uses `UpdatePolicy.ALL`. The name branch uses `value.toString()`, like the old code-0 branch, so a null value becomes the text "null". That is accepted behaviour, and the comment on the branch should say so. The return values stay the same: Unit after an update, null when there is no live copy, and the inserted object otherwise. After this change no branch here writes `birthday`, so I need to check how the birthday picker saves its value. Elsewhere, the avatar lookup in `LimitUserInfoActivity` and the Glide load in `UserInfoCallbacks` should both read `iconPath`. The picker callback should also accept a nullable `Uri`.

A test should cover four cases. Operation 0 with a path sets `iconPath` and leaves `name` alone. Operation 3 sets `name` to the string. When there is no live copy, the insert creates a model with the right `userId` and field. Operations 1 and 2 still write age and weight.